The SDK's logging goes through a class named Logger2 in the log package. The name is unclear and sits badly in a public-facing SDK. Every call site across the modules should use one logging class named plainly Logger, with logging behavior unchanged.

ViewManager imports com.tordenix.rum.android.sdk.log.Logger2. It calls Logger2.verbose in swapLastView and Logger2.warning in closeView when a view identity has no span. The same Logger2 import and calls run through AlibabaCloudRum, HttpConnectionFactory, StdoutSpanExporter, PropagatorTypeResolver, ConfigBuilder, AttributeProcessor, SpanManager and probably more. The problem is the class name only; the level methods (verbose, debug, warning, error) and their format-string arguments are fine.

I'll move everything onto the plainly named Logger in the same package. I won't keep Logger2 as an alias, because two entry points would let callers drift apart. Each file needs only its import and call sites changed. Tags, messages and varargs stay the same, so log output should not change. I still need to check that Logger gives the same signatures, including error with a Throwable, and that no stray Logger2 references remain anywhere. A test should compile against Logger and confirm that closeView on an unknown identity still logs a warning and returns.